The list adapters send item-tap messages to their handlers using bare numbers (the industry list sends 708), so sender and receiver must agree on an unnamed literal. These codes should live in one shared named place, so adapters and handlers cannot drift apart without anyone noticing.

Today SortIndustryAdapter posts `sendMessage(708, position)` from both its click and long-click listeners on `rl_sortindustry_frame`. SelectIndustryAdapter sends the same 708, and the other adapters each use their own bare code (698, 699, 700, 702, 706, 716). Whatever handler reads `what` has to match these by hand.

I am moving every code into `Constants` in the utils package. Both industry adapters will use one shared `MSG_SELECTINDUSTRY_ITEM_CLICK`, because they already share 708 and whatever handles it probably relies on that; splitting them would break it. I still need to confirm that the constant keeps the value 708, and that the handlers either switch to the constant or still compare against 708. Behaviour must stay the same:
- the row position still goes in `arg1`;
- `onLongClick` still returns true, so one press sends one message;
- the comment that says "what 708" can stay, since it states the value.

A test should pin down that a tap and a long press each send exactly one message, with the old `what` value and the tapped position.